In the new-apps list, tapping the "more" footer repeatedly, or scrolling to the bottom while auto-loading is on, starts a new background load every time, even when one is already in progress. That can fetch the same page more than once and have loads racing each other. Only one new-apps page load should run at a time, and the next one should be allowed once the current load's result arrives.

Right now, both the footer click path and the scroll path (when `dataProvider` is a `NewAppDataProvider` and `NewAppManager.autoLoading` is on) create a fresh `NewappHandler` and start a `NewAppThread` with nothing to stop a second start. The scroll check only looks at `lastItem >= getCount()`, `getCount() >= 1` and `startIndex` not being "-1". Scroll events fire repeatedly while the footer stays visible, so several threads can start before the first result comes back. Each start also overwrites the `handler` field, and the thread probably reads that field when it sends, so results can land on a handler other than the one created for that start.

I want a single in-flight flag that both entry points check and set before they start the thread, and that clears when `NewappHandler.handleMessage` runs. I'll make it static, because a new-apps load is probably app-wide state like `NewAppManager`. Every access happens on the UI thread, so a plain boolean is enough and I don't need anything atomic. I clear it at the top of `handleMessage`, before the switch, so an error message also releases it. The risk is a thread that never sends a message: the flag would stay stuck, so I need to check that `NewAppThread` always posts something. A test should check that repeated footer clicks and repeated scrolls to the bottom start only one load until a message is handled, and that after that the next page can be requested.